The article screen handles failure badly in three ways. When a guide post cannot be fetched, the user sees nothing: no message, and the postponed enter transition never starts, so the screen seems stuck. If the user leaves the screen before a slow post arrives, the late response still tries to fill in an article that no longer exists. Tapping an entry in the drawer's first menu, which is not an active plant, can fall through to the active-plant lookup and crash. The screen should tell the user about failures and should not misbehave in any of these cases.

Today, when ArticleActivity has no cached post, it builds a JsonObjectRequest for the post URL and queues it on a brand-new queue from Volley.newRequestQueue(this). The success callback parses the post and calls inflateArticle(). It never checks whether the activity is still alive, so a response that comes after the screen is destroyed still runs against dead views. The error callback is empty. The JSONException branch only prints a stack trace. In both failure paths the enter transition stays postponed, which is why the screen hangs.

I'll return early from the success callback when isDestroyed() is true. In the error callback I'll call startPostponedEnterTransition() and show a short toast, "Failed to Fetch Data. Check your network." In the parse-failure branch I'll also start the transition and show a long toast built from "Error: " plus the exception message. For the toasts I use getApplicationContext() and not the activity. I'll also stop creating a queue for every request and use the shared one from DataFetcher.getVolley(this).requestQueue. That probably also lets the tests' stub server handle these calls in the same way as other requests, but it still needs a check that the singleton holds a context that outlives the activity.

In onNavigationItemSelected, the default branch treats any unmatched id as an active plant at itemId − 300 and calls aplist.get() on it. Items from the drawer's first menu, such as nav_home, land there too. I'll break out when itemId − 300 is at least aplist.size(). That covers an empty list, but it covers no id below 300, whatever size() is. An id below 300 would still produce a negative index, so I should check what nav_home's id resolves to.

The test should cover three things. First, a failed request for post 501 should surface the network toast. Second, a nav_home tap on a freshly created activity should start no activity and not crash. Third, destroying that activity while its delayed post 502 is still in flight should leave nothing broken once the response arrives.